Several view and fragment classes look up their layouts, view IDs, dimensions and strings through helper holders such as LayoutRes2, IdRes, DimenRes2 and StringRes2, instead of the app's generated resource class. It is unclear which real resource each of those constants points to, so a stale or wrong value can quietly inflate the wrong layout or return a null view. We want these classes to reference resources directly through kr.co.minolio.R. Lookups should stay type-checked against real resources and should keep working when resources are added or renamed. Behaviour has to stay exactly the same.

AppBarContainerWebView inflates view_appbar_container_webview through LayoutRes2 with attachToRoot true. bindViews then resolves the floating layout, the floating live app bar, the back bar, the light top bar, the ssgtalk bar, the ssgtalk group and the main bar through IdRes. applyNoOptionBarMargin passes DimenRes2.webview_no_optionbar_floating_bottom_margin to setFloatingLayoutBottomMargin. None of these holders is tied to the build's generated R class. If one of them drifts, findViewById returns null, or a different view, with no compile error. That is the problem to remove.

I'll swap each reference for the matching R.layout, R.id or R.dimen member and import kr.co.minolio.R. Then I'll drop the now-unused DimenRes2, IdRes and LayoutRes2 imports. I keep the DisplayUtils, Logger and the other unnamed.* imports, because they are still used. I could regenerate or patch the holder classes instead, but that keeps the indirection and the drift risk. Going to R directly is the standard approach, and the compiler then enforces that each name exists.

The resource names stay identical, so behaviour should be unchanged. There are two things I still need to confirm: that every name, including webview_no_optionbar_floating_bottom_margin, really exists under R, and that setFloatingLayoutBottomMargin treats its argument as a dimen resource ID and not a pixel value. The same swap has to happen in the other users: AppBarFloatingContainer, RealTimeKeywordLayerFragment (which also uses StringRes2.ok), FilterPageMoreView, ImageBannerLayout, NewFrequentlyScrollCtgLayout, RecipeSearchCategoryKeyword and probably more. Once no class uses the holder classes any more, they could be deleted, but I still need to check for remaining users. A test should inflate AppBarContainerWebView and assert that every field bound in bindViews is non-null. It should also assert that applyNoOptionBarMargin sets the floating layout's bottom margin to the dimen's pixel size.